Several fragments still use raw literals where Android provides named constants: the string "android.intent.action.VIEW" for intents, and magic numbers for Snackbar duration and activity result. The USSD code in the bill-payment flow is also pieced together from scattered integers. The aim is to make the code readable and self-explanatory without changing any behaviour.

In GhabzFragment the dialer code is built by concatenating "*733*" with the ints 4 and 97, separated by "*", and the tail does the same with "0000000*" and 1. Java string concatenation already turns these into "*733*4*97*" and "0000000*1", so I can fold them into literals. That leaves SERVICE_ID_OFILINE, the "3", and the two identifier strings as the only dynamic parts. I keep the encoded "#" because Uri.encode is what stops it from being read as a URI fragment. The order and the separators must stay exactly the same, or the USSD code changes. Both VIEW intents here, the tel: one and the payment url one, use the string literal, so they switch to Intent.ACTION_VIEW. The value is identical.

The same cleanup applies to InternetFragment, to the Snackbar duration 0 in CardAdapter (LENGTH_LONG), and to setResult(-1) in AddCardFragment (Activity.RESULT_OK, which needs the import). Comments that only explained the magic values get cut down. A test could assert that the generated tel: URI string is unchanged for a sample bill and payment id.